The comments in the obstacle class are still in Russian: the section headers above getPoint, addPoint, sweepHit and buildOutline, and the inline notes inside them. The newer explanatory comments around them are already in English, so anyone who doesn't read Russian gets only half the documentation, including the return-value contract of sweepHit. Please put all of these comments into English, keeping what they say accurate to the code. No behaviour should change. The related obstacle-set, game-screen and scenario-loader classes need the same treatment so the codebase reads in one language.

The class already explains itself well in English through its longer comments: the wrap-around of neighbour indices in buildOutline, the worked example of the moving platform shortening the ray, and the quarter-turn edge normal. The headers and short inline notes are still in Russian, though. They describe what each method does, what sweepHit returns, and what individual statements such as the bisector sum are for. A reader without Russian loses exactly those summaries, so the two layers of comments don't line up.

The work is translation only. No statement, condition or value should change. I check each Russian comment against the code it sits on so the English stays true. For sweepHit, the header states the contract: the fraction of the path up to the hit, 2.0 when nothing is hit, and -1.0 when the outline isn't ready. That matches the early return of -1.0 when outline is null, empty, or outlineReady is false, and the closestHit and closestT values that start at 2.0. The buildOutline header mentions shifting along the corner bisector by thickness times 1.4, which agrees with the existing English example further down. getPoint takes its index as a parameter, so I say "at the given index" rather than a literal "current index".

I keep the original style instead of rewriting it. The method headers stay in upper case, and the first-person notes stay first person ("I drop the edges that face away from the ray", "I keep only the nearest result within the segment"). That way the translated lines fit beside the surrounding comments without a jolt. Deleting the Russian comments outright would be simpler, but some of them, like the sweepHit return contract and the "close the outline" marker, say things the English comments don't. Putting English next to the Russian would double every line for no gain. A straight replacement is the cleanest option.

A few details need care. The trailing inline comments on the constructor fields and on the nextEdge bisector line must stay on those same lines, because they label those particular statements. The "<-" arrow markers stay as they are. The blank lines and the separator rules between methods are left alone. The pre-existing English comments aren't reworded, so the only text that changes is the Russian.

The same pass belongs in the neighbouring classes so the project is consistent. In the obstacle set, that covers the hitIndex note, the getObstacle, addObstacle and removeObstacle headers, and the findHit header and filter comment. I render the loose slang word for "thing" neutrally there rather than dropping it. Also covered are the level-loading, pause and key-8 comments in the game screen, and the line-splitting, index/value and bubble-sort comments in the scenario loader. Each is checked against its code the same way. For example, the sort comment says descending by the second column, and the existing English note beside it agrees.

Since nothing executable changes, there's no new behaviour for a test to pin down. What matters is that everything compiles exactly as before and the existing tests, if any cover sweepHit and buildOutline, pass unchanged. A useful check is that the compiled classes are identical before and after, which would confirm no token outside a comment was touched. A search of the sources for remaining Cyrillic characters would also confirm that no comment was missed.